The app's update check, login authority call and order page all talk to one fixed server address, so it cannot be pointed at a test or alternate server without rebuilding. Setting the system property course.server (host or host:port) should redirect these requests, with the old address kept when it is unset. The buy dialog should open the current purchase screen, like the other purchase paths.

Right now the update-check thread in ToolUtils builds its version.xml path from a hard-coded address and opens an HttpURLConnection with a 5000 ms connect timeout. TaskUtils and OrderActivity embed the same address in their own URLs. Nothing can redirect them. I also want the confirm button in showBuyDialog to start CopyOfProductBuyActivity with the "vo" extra, not ProductBuyActivity. ProductActivity and CourseActivity are being switched the same way, so every buy path lands on one screen. The class name is unclear, but that is the one the callers use.

I could edit each literal or add a base-URL constant. Instead I'll pass every full URL through one small SDK helper that swaps the known host for the course.server property. The literals stay readable, and when the property is unset the URL comes back unchanged. The replacement covers every occurrence of the host in the string. Since the property may carry a port, the new value must slot in where the host was. Remaining ProductBuyActivity imports and references elsewhere still need a look. A test should check two things: the URL is unchanged without the property and rewritten with it, and the dialog's intent names the new activity and carries "vo".